The search results list crashes when an item's release time has no "T" in it, for example a plain date like "2023-05-01". Today the list assumes every non-null release time is an ISO-style timestamp and cuts it at "T". When there is no "T", binding that row throws and the whole search screen goes down. Rows with a date-only or otherwise formatted release time should still display, showing the value as it is, while timestamps containing "T" keep showing only the date part before it.

In `SearchAdapter`, several `moduleType` branches build the displayed time the same way. A null `t.releaseTime` becomes an empty string. Anything else goes through `substring(0, t.releaseTime.indexOf("T"))`. If the string has no "T", `indexOf` returns -1, so the substring call gets a negative end index and throws. The code comment even states the assumption outright: a non-null releaseTime "must contain T". The backend probably does not guarantee that, so one odd record is enough to crash the bind.

I want the smallest fix that keeps the current look. In each ternary that builds `ret`, I'll add a middle branch: when `indexOf("T") < 0`, use the release time whole; otherwise keep the existing substring. The alternative is a shared helper method. That would be tidier, but each of the four branches inlines the same expression, and changing them in place keeps the edit local and easy to check. I also need to reword the comment so it no longer states the old "must contain" rule. It sits above the first occurrence and says the rule applies to the later ones too.

Edge cases: null still gives an empty string. A "T" at index 0 still gives an empty string, as it did before. Only the first "T" counts. I should make sure no other branch in this adapter, or anywhere else that formats `releaseTime`, uses the bare substring form; that still needs a look. A test should pin three inputs: null gives empty, "2023-05-01T10:00:00" gives "2023-05-01", "2023-05-01" stays unchanged, and no exception is thrown for any of them.